Some tests in the connections suite are flaky. One accepts a pending request and then opens the connections list, and a late reply to that list's first load can overwrite the newly accepted connection. The export test waits a fixed 200 ms after the file appears before reading it, so it can read a half-written spreadsheet. Both tests should wait for real events, not for time or luck.

In anAcceptedRequestMovesToTheConnections, the test opens the Chat tab, accepts the pending request, checks that the requests list is empty and the status is "1", and only then fetches the MyConnections page and waits for one row. If that page's first load is still pending, its answer may already include the accepted connection, or it may land after the refresh and change what the test sees. I'm making sure the connections page has loaded its single row before the confirm click. After accepting, the test still waits for one row, calls onRefresh, and expects two. That way the only reply that can bring in the second connection is the one from the explicit refresh.

In the export test, the spreadsheet is written on its own thread. Polling until the folder holds one non-empty file doesn't prove the write has finished, and a fixed idleFor(200) just guesses. The app shows the snackbar "Successfully saved at <app_name> Folder" when it is done, so I'll wait on that text through Screens.idleUntil before checking the folder, and drop the sleep. The test should still assert the MyConnection###.xls name and read the workbook contents.